Break types are compared against bare numbers across the app. Meal breaks are 0 and rest breaks are 1, in the daily punch report detail screen, the clock screen, the add/edit punch screen and the request that starts a break. A similar bare number, 999, is used as a request code on the map screen. Nothing says what these numbers mean, and a mistyped value would go unnoticed. The meaning of each value should be defined once and referred to by name everywhere. Behaviour, including what is sent to the server, must not change.

In the daily punch report detail fragment, brkType is compared with 0 four times while it walks eoTdyEmpBrkDetailReports. The first pass sets showMealLayout or showRestLayout. The second pass picks the parent container to inflate each row against, adds the row's brkTtlMnts to totalMealBreakMnts or totalRestBreakMnts, and adds the row to mealBreakContainer or restBreakContainer. Every check treats 0 as meal and anything else as rest. The same mapping turns up elsewhere as literal 0s and 1s: the ClockFragment break label and its startBreak payload, and the AddEditPunch meal-minute totals and rest-break lock. A reader has to work out the meaning from the comments.

I'll add named values to the project's ZCUIConstants helper, BREAK_TYPE_MEAL and BREAK_TYPE_REST. They have to stay 0 and 1, because ClockFragment sends them to the server as brkType in EOTdyEmpPunDetail_startBreak. An enum would read more cleanly, but brkType is a plain number on the entities and on the wire. Bringing in an enum would mean converting at every boundary, which is more than a naming cleanup needs, so int constants it is. The map fragment's 999 request code gets the same treatment as MOBILE_SETTING_REQUEST. Whatever handles that result in the host activity probably still uses 999, and that needs a look so both sides use the new name.

Edge cases matter here. In this fragment, any brkType other than meal, including unexpected values, still falls into the rest branch, exactly as it does now. ClockFragment tests for rest rather than meal, so it keeps its own asymmetry: anything but 1 shows as meal. The goal is to keep each comparison's direction, not to make them all alike. The FNStringUtil heading text is untouched. A test should pin down that the meal constant is 0 and the rest constant is 1. It should also check that a mixed list of breaks still fills the two containers and their totals correctly.